The push-connection API has misspelled names in its public surface. The callback interface is spelled `MQTTCallbcak`, its register and unregister methods on `PushManager` carry the same typo, and the init listener's success method is `onSccess`. Every app class that listens for push events has to copy these misspellings, which makes the API hard to find, easy to mistype and awkward to read. We want the correct spellings `MQTTCallback`, `registerMQTTCallback`, `unregisterMQTTCallback` and `onSuccess` everywhere, with behaviour left exactly as it is.

Today `PushManager` keeps an `ArrayList` of `MQTTCallbcak` listeners. It exposes `registerMQTTCallbcak` and `unregisterMQTTCallbcak`, which skip duplicates and skip absent entries. It fans out receive, connect-success, music-info and connect-failed events by posting loops to the main handler. Its `MQTTInitListener` implements `onSccess`, which `Topic` calls after a successful init response, and that then asks `TuringMQTTManager` to connect. None of this logic is wrong. The only problem is the names, and because they are public they have spread to every implementer and caller.

I plan a straight rename with no deprecated aliases. A bridging interface or old-named methods that forward to the new ones would keep outside callers compiling. But every user I know of is in this codebase: `TuringSpeechAiHandler` and the `Outcome` class in `CloudTest`. An alias would just keep the typo alive. The interface file moves to match its new name. `MQTTInitListener.onSccess` gets renamed at the same time, along with its single caller in `Topic` and the anonymous listener in `PushManager`. The class comment that mentions the interface gets updated too. `onMQTTConnectSuccessed` is also awkward, but I am leaving it alone to keep this change narrow.

Things that must move together: the import and `implements` clause in `TuringSpeechAiHandler`, its register call at construction and unregister call on release, and the `CloudTest` imports, `Outcome` declaration and register calls. The `@Override` on the anonymous `MQTTInitListener` helps here. If any spot misses the rename, the build fails instead of silently losing the success path. Before finishing I still need to search the whole project, resources included, for any leftover `Callbcak` or `Sccess`.

Behaviour stays the same. That includes the known hazard noted in the receive loop: registering or unregistering from inside a callback throws ConcurrentModificationException. This rename is not the place to change that. For tests, the existing `CloudTest` cases should compile against the new names and still record events. One covers a refused bind and one covers an unreachable broker, and both wait until the callback has reported at least one event. It would also help to pin down that a successful bind reaches `onSuccess` and leads to a connect attempt.